When someone confirms a trimmed video as their avatar, the preview keeps playing while the clip is cut and encoded. It should stop while processing runs, so the player doesn't keep working or distract during the export. The comments here should also describe the trim range correctly.

Right now this branch reads the crop rect and `panX`/`panY` from `imageRequestState`, then calls `imageRequestState.source.i()` and throws the result away. That call has no purpose here, and nothing pauses the preview, so it keeps playing while `startCrop` runs the `VideoCropLambda` job. The comment also calls `panX`/`panY` pan offsets. They are actually the trim start and end in seconds, which the crop job uses as its `[start, end)` range.

I'll replace the discarded read with `source.setShouldPlay(false)` and fix the comment. I'm doing this here, not inside the crop job, because the job only gets the file, rect, range, context, completion and kind, not the player. The stop comes after the values are read, so the captured range is unaffected. The `getTransformState().getCropRect()` call still needs to resolve; probably that means a `getCropRect` accessor over `toCropRect` on `ProductMediaCrop`. The job requires 1 to 120 frames, so a clip over 12 s throws, and how that surfaces here needs a look. A test should check that starting the crop turns playback off and passes the trim range through unchanged.